Every screen hard-codes its own full API address, and the hosts don't even agree across activities and fragments. The FAQ screen's infosPre request, like the others, should use one shared, configurable server base. Then switching environments or hosts takes a single edit, and no screen stays pointed at a stale server.

Right now CjwtActivity calls infosPre.getInfosPre with a literal full address for the infosPre endpoint, passing the cookie from SPUtils and the "problem" column key. XsznActivity, AuctionFragment, BidRanKingFragment, ShopDetailActivity, KfzxActivity and AboutActivity each embed their own literal host. Those hosts differ from one another, so the app probably talks to inconsistent servers. The cause is plain duplication. The fix is to build the address from a shared base plus an endpoint path held in a central Url class, namely Url.Http + Url.InfosPre, and import it. Adding a per-class constant would only move the duplication. Centralising also lets the WeChat app id in ShopDetailActivity come from the same place.

Only the URL argument changes. The cookie, the "problem" key and the callback stay the same. So does the ordering quirk where the request fires before cjwtAdapter is created, which the existing comment warns about. I still need to confirm that Url.Http and the endpoint paths concatenate with exactly one slash. A test should check that the composed string equals the intended infosPre endpoint.